The comment above the pitch sheet in MainScreens misstates when the sheet appears: it says the slider is enabled while the sheet shows. It should say that the sheet shows while its holder holds something, so readers trust the comment about visibility.

The sheet's visibility comes straight from pitch.isVisible(), which is PitchSliderState.isVisible. That is true while its holder holds something. Enabling the slider is a separate matter, since the slider is created with a fixed true. So the present comment mixes up two things. I am rewording it to tie the sheet's visibility to the holder and to name PitchSliderState.isVisible so the source is easy to find. The code itself stays as it is.

The tag wording also matters in StartProgram, which resolves "#tag" targets. Today it takes the first clickable view found depth-first under the label's parent, described as "beside its label". I am changing it to the parent's first child, the icon button placed before its label. If that child is not clickable, the existing loop still walks up to a clickable ancestor. That makes the clickable helper unused, so it goes. A screenshot run that opens the pitch sheet through its tag should confirm that the button is the one actually tapped.